Across the adapters, fragments and the main activity, the results of findViewById are cast explicitly to the view type even though the target field or variable already fixes that type. These redundant casts add clutter and lint warnings. They should go, with no change in behavior.

In MyViewHolder's constructor, the result of itemView.findViewById(R.id.videoplayer) is cast explicitly to JzvdStdd before it is assigned to jzvdStd. With a compile SDK where findViewById is generic (it returns T extends View), the assignment target already decides the type. The cast is therefore redundant, and that is probably why the IDE flags it. Dropping it changes nothing at runtime. The compiler still inserts a checked cast, so a layout whose videoplayer view is not a JzvdStdd still fails with ClassCastException in the constructor. The neighbouring lookups such as img_state_play and iv_avatar already use the uncast form, so this brings the line into line with them.

The class comment above MyViewHolder says "the cast in the constructor throws". Once no cast is written there, I will reword it to say the constructor throws. The same cleanup applies to the other adapters, the fragments and MainActivity. I leave the NativeAdLayout cast in MainActivity alone, because that one narrows a variable whose type is already fixed, so it still does real work. No new test is needed beyond the layouts still inflating and binding as before.